The in-memory drawable cache does not behave as intended. Entries are not sized in bytes against the allocated budget, and evicted or replaced drawables are not marked as no longer cached. The cache should honour its byte budget and update each drawable's cached flag on removal.

MemoryCache builds an anonymous androidx.collection.LruCache subclass with a byte budget. The logging, the setCached(false) call and the byte-sizing logic live in two overrides whose names, a and b, are unclear. They do not match the hook names LruCache calls, which are entryRemoved and sizeOf. As a result, the library probably falls back to its default sizing, so the byte budget is not enforced as the comments describe. Evictions also probably never reach the Cacheable flag. Renaming the two methods to the real hook names is the fix. It keeps the existing bodies intact and is better than wrapping the cache or tracking sizes separately.

One point needs a look. Once the override is named sizeOf, the one-argument sizeOf(value) call inside it must still resolve to the intended helper. Java's name lookup stops at the innermost class that declares that name. I am also giving other library call sites proper names, such as ProxyCacheUtils.computeMD5 and the BillingClient types. A test should put a Cacheable drawable in the cache, force an eviction, and check that setCached(false) runs. It should also check that size() reflects bytes, and that non-Cacheable drawables count as zero.